The challenge-status predicates on the score tracker have misleading names. One called "active" actually means the challenge is achieved, and one called "mode" really means the challenge has ended either way. Readers of the finish-game and scoring logic get confused. The names should say what each check answers, with no change in behaviour.

Right now `isChallengeActive` returns true when a challenge exists and `isAchieved` holds, so it is really an "achieved" check. `isChallengeOver` is true when a challenge exists, is not achieved, and either `isStillPossible` holds or there are wickets, so it is the failure case. `isChallengeMode` is the OR of the two, meaning the challenge has been resolved one way or the other. `updateChallenge` relies on the "active" check to decide whether to save stars, and the finish-game observer uses `isChallengeMode` to end the game early. Both uses read wrongly with the current names. I am renaming the three methods to achieved, failed and finished and keeping every body exactly as it is. The `isStillPossible` condition inside the failed check still reads oddly to me, but that needs its own look and I am not changing it here.

Callers have to follow the rename. The two spots in `FinishGameObserver` go through `GameActivity.gameEngine`, so that type probably exposes or delegates to these methods and needs a check. `ChallengeRulesTest` also has to change, and it should still assert that the finished check equals achieved OR ended for each rule case. That shows the rename did not change any results.